FunctionWidget casts the result of getManager().getFoundation() to DtComponent in three places: when building the parameter set, when adding a selected variable and when removing one. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Three spots cast the foundation to DtComponent. One assigns it to the local comp alongside the params map and functionSet. One calls addParameter(var) after putting the variable into functionParameters. One calls removeParameterByTag(tag) after dropping the tag from the functions and functionParameters. I believe the manager's getFoundation() already declares a DtComponent return type, probably through a generic on the manager. If so, each cast does nothing at runtime and only clutters the code. I'd rather drop the casts than add a local helper that wraps getFoundation(), because a helper only hides a cast the compiler no longer needs.

Before relying on this I need to confirm the declared return type of getFoundation() for this widget's manager. If it is still a supertype, dropping the casts breaks compilation, or forces a change elsewhere that I am not planning. The DtModelException handling around addParameter and removeParameterByTag stays as it is. This is a pure refactor, so a clean compile plus the existing tests for adding and removing selected variables are enough to show parameters still reach the component.